The callable that inserts a remote track with its details is written against cryptic single-letter calls: `a(1)`, `a(1, str)`, `c()`, `o()`, `e()`. It also relies on an unexplained cast and reaches into the statement holder's internals to release the shared statement by hand. Nobody can tell at a glance what is bound, executed or committed. It should read in the plain SQLite and Room vocabulary the sibling DAO callables are moving to. Behaviour must stay exactly the same: same bind positions, same transaction handling, and the statement is still released on both success and failure.

Today `call()` takes a statement from `dao.__preparedStmtOfInsertRemote.a()` and binds four strings at positions 1–4. Those are title, artistId, pictureUrl and songId, and each binds NULL when it is null. It then binds the two flags as 1 or 0 at 5–6 and startTime and endTime at 7–8. It opens a transaction with `__db.c()` and casts the statement to `g.v.a.g.f_2` so it can call `a()` for the insert id. It marks success with `o()`. In `finally` it calls `e()` and releases the statement by comparing it to the holder's field `c` and clearing the atomic flag `a`. All of that is correct, but only someone who already knows the meaning of each letter can check it.

I am switching to `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeInsert`. The transaction steps become `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `dao.database`. The statement comes from `dao.insertRemoteStatement.acquire()` and goes back through `release(statement)`. The cast goes away because the acquired type already offers `executeInsert`. I considered only renaming locals and keeping the manual identity check. I reject that because it leaves the holder's internals exposed in every callable. `release` probably does the same comparison internally, which I still need to confirm.

The control flow must not move. Binding stays before `beginTransaction`. `endTransaction` and the release both stay in `finally`, so a failed insert still closes the transaction and hands the statement back. The bind order and the 1/0 flag encoding stay as they are. The class comment needs the new statement name. The inline comment in `finally` still says `e()` and should be checked for wording.

This depends on the DAO exposing `database` and `insertRemoteStatement` under those names. The sibling callables for local insert, flag clearing and artist deletion move the same way. Some callables still use `__db` and `__preparedStmtOfInsertOrIgnore`, so the DAO's field names need a look.

A test should pin down four things:
- each string binds NULL when null, and each field lands at its expected position (songId at 4, the flags at 5–6, the times at 7–8);
- the insert id is returned;
- after a successful insert, the transaction is ended and the statement released;
- when the insert throws, the transaction is ended, the statement is released, and the error propagates.